Our custom views, such as the styled text view and the countdown view, cannot yet read what their layouts set on them. A layout can name a typeface (one of the app's own faces, like "one700" or "sharpSansBold", or else a font family name), turn on booleans such as locking the typeface or dropping link underlines, and give integers or flags. Each view would otherwise have to parse these attributes itself. We want one shared place in the commons UI helpers that reads these attribute types, so layouts configure the views the same way everywhere.

DealUtils currently only hands out the app's typefaces: getOne400Typeface through getSharpSansMediumTypeface, each delegating to FontProvider. It knows nothing about layouts. The styled views being built need to read a typeface name, some booleans, and an int or flags value from their AttributeSet. If every view did its own obtainStyledAttributes call and string-to-face matching, the name table would be copied and would drift, and each view could forget to recycle the TypedArray. So I am putting the readers next to the typeface getters that they map onto.

getStyledTypeface takes the context, the styleable array, the index and the attrs. It reads the string at the index and returns null when the string is missing or empty, so the view keeps its default face. It then matches the app's names one400, one600, one600c, one700, one800, sharpSansBold, sharpSansMedium and sansBold, and for any other name falls back to Typeface.create(name, NORMAL), which treats the name as a family. The boolean and int readers are thin wrappers with defaults: false for the boolean, and a caller-supplied default for the int. Every reader recycles its TypedArray in a finally block, including on the early null return. I also add getStyledBoolean as an alias of getBooleanAttribute, probably because some callers use that name; I should check which callers need it. The class comment widens to mention attributes. Reading one attribute per call means obtaining the array several times per view. That is a small cost, and it keeps each call simple.

The views themselves, their declare-styleable entries (typeface, lockTypeface, urlsNoUnderline, countDownTime, countDownTextColor) and their layouts change alongside this. A Robolectric test should build a StyledTextView with typeface "one700" and check that its weight matches getOne700Typeface(). It should also check that a later setTypeface has no effect while the face is locked, and that links draw without an underline. A CountDownView test should check the values and colours read from its attributes.